In KeyManagerImpl.encryptData, the local array that receives the ciphertext length from the service has a misspelled, oddly capitalised name (pbCipherDatLenOUt). It reads like a typo and does not match the other names in the method. I want it renamed to a clear, correctly spelled name so the method is easier to read and maintain, with no change in behaviour.

Right now encryptData allocates a buffer of nPlainDataLen + 16 bytes and a one-element int array named pbCipherDatLenOUt. It passes both to iKeyManager.encryptData. When nRet is 0, it copies the first pbCipherDatLenOUt[0] bytes into a correctly sized array and returns that. The name drops the "a" in "Data" and has a stray capital "U" in "OUt", so it stands out next to pbCipherData and pbCipherDataOut. This is purely a naming problem and has nothing to do with logic.

I'll rename it to pbCipherDataLenOut, following the pbCipherData prefix already used in the method. The variable is local, so the rename touches only its declaration, the service call argument and the length lookup in the success branch. Nothing outside the method needs to change. I keep the C-style array declaration and the trailing comment as they are, so the change stays a pure rename and is easy to review. Behaviour is unchanged, so no new test is needed. An existing encrypt round-trip test, if there is one, should still pass and return exactly the reported number of bytes.